LevelsActivity produces Kotlin compiler and lint warnings. It casts a view after a generic findViewById lookup and applies a safe call to an adapter that cannot be null. This is noise across the codebase's activities, and we want these warnings gone without any change in behaviour.

In loadBannerAds, the banner container is fetched with findViewById<View> and then cast to LinearLayout. The generic form already lets me ask for a LinearLayout directly, so the cast is redundant, and once I drop it the View import has no other use and can go. In the adapter setup, levelsAdapter is assigned just before the call, and the type seems to be non-null, which makes the ?. unnecessary. That needs a check: if the property were declared nullable, a plain dot call would not compile. Neither edit changes runtime behaviour. A wrong view type still fails, and the adapter call behaves the same. The nullable-safe let on the RecyclerView lookup stays as it is.

Related cleanups come in other screens at the same time. GameFragment swaps a cast for a typed findViewById. GameScreen replaces a magic int with the FragmentPagerAdapter constant. ImageListActivity removes an unused StaggeredGridLayoutManager. No new test is needed. The build should compile without these warnings, and the levels screen should still show its banner and respond to item clicks.